When the change-password request or the client summary's valuation check fails, for example because the device is offline, nothing tells the user. The error is only logged. The user should see a "Something went wrong." toast, and the screen should stay usable.

Right now the onGetError callbacks in ChangePassword and in ClientSummary (both the valuation check and the later request) do no more than log the error or do nothing. A user who submits a new password while offline gets no feedback. ClientSummary's failed valuation check also fails without a word. The fix is to call AppHeart.Toast(context, "Something went wrong.") in each of those error callbacks. That keeps the message the same across screens and reuses the existing toast helper. I don't want to build a new error dialog for this. The progress dialog must not be left showing after a failure. The tests assert pd is not showing, so I need to check that the existing flow dismisses it on the error path.

In DashboardTest, I'll run the password change under AppRun.offline and wait for a toast. Then I'll assert the text is "Something went wrong.", that pd is not showing, and that the activity isn't finishing. After that, the existing online "already used" case still has to pass. ClientSummaryTest gets the same check around the offline recreate, while keeping the restored SchemeFrag and its two-item list.